Several activities pass the status view's mode as a raw string literal such as "type_no_data" or "type_no_net". A typo or a renamed mode would compile fine and fail quietly at runtime. The callers should reference the status view's own definitions, so the compiler catches mismatches.

In HistoryActivity, the no-data callback returns early if the activity is finishing. Otherwise it calls binding.viewStatus.showStatus("type_no_data"). The same hand-typed literals appear in PostsActivity for no-data and no-net, and in DetailActivity for no-net. Nothing ties these strings to the values StatusView actually switches on, so a misspelling would probably just show no status view at all, with no compile error.

StatusView is the natural owner of these mode names. It can hold constants like StatusView.TYPE_NO_DATA and TYPE_NO_NET, and each caller imports com.app.starsage.ui.StatusView. An enum would be stricter, but it would mean changing the showStatus signature everywhere. Constants keep the call shape as it is. The constant values need to equal the current literals so behaviour doesn't change. The isFinishing guard stays as it is. In the same spirit, SendPostsActivity should use EasyPhotos.RESULT_PHOTOS instead of its literal extra key. A test should check that the no-data path still shows the same status view.